Some local variable names in VideoDetailsDialog are hard to read. There is a C-style array declaration `File f[]`, a loop variable `aF`, and an abbreviation `wlmp`. They should be renamed to clear, idiomatic Java names so the file is easier to maintain, with behaviour left exactly as it is.

In computeSize, a directory is handled by calling file.listFiles() into an array declared as `File f[]`. The method then loops over it with `aF` and adds up the recursive sizes. Later, the warning dialog setup fetches the window attributes into `wlmp`, sets dimAmount to 0.0f, and writes them back with setAttributes. None of these names says what the value is, and the bracket-after-name declaration is unusual for Java. I'll use `File[] children` with a loop variable `child`, and name the params `layoutParams`.

This is a pure rename, so the logic stays as it is. That includes the existing behaviour where listFiles() can return null, which I am not touching here. The variables are method-local, so no other code needs updating. I should check that the new names don't shadow any field or other local in those methods. No new test is needed beyond confirming that the file compiles and that directory sizes and dialog dimming behave as before.